A generic two-value holder named ButtonColorSet is used all over the codebase for things unrelated to button colours: placements, date ranges, unit factors, header name/value pairs. The name misleads readers. Code should use the standard Kotlin pair type, so intent is clear and Kotlin callers destructure naturally.

In LayoutMeasurePolicy, each non-null FloatRect from bounds has its top and left rounded and packed into a long. The result is wrapped in a PackedOffset and stored with the placeable in a ButtonColorSet. A null rect gives a null placement. Elsewhere, Kotlin consumers already cast values to this type and read .first and .second. That shows ButtonColorSet behaves exactly like kotlin.Pair despite its name. I would rather replace it with kotlin.Pair everywhere than rename it into yet another custom pair class, because Kotlin code then gets componentN destructuring and standard equality for free.

Every construction site, field type, array type and cast has to switch together. That covers the Java files, which need a kotlin.Pair import, and the Kotlin `as` casts. A leftover cast would probably fail at runtime rather than at compile time. Helpers like mapOfPairs and mapOf probably expect Pair already, which still needs a look. Tests should pin that placements still carry the placeable first and the PackedOffset second, with null rects still giving null.